The injectable base for the main activity, like the Hilt base classes for the fragments, is wired to in-project helper types with unclear names instead of Hilt's own runtime classes. Activity injection, the lazily created component manager and the default ViewModel factory should run on the standard Hilt runtime types, matching the fragments, so that everything works against the real Hilt library.

Right now InjectableMainActivity implements GeneratedComponentProvider2, keeps a volatile ActivityComponentHolder in cachedComponentManager, builds it in createComponentManager, and returns it from the final componentManager() behind double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory hands the superclass factory to HiltFragmentFactories.getActivityFactory. The fragment bases are moving to dagger.hilt types (GeneratedComponentManagerHolder, FragmentComponentManager, DefaultViewModelFactories). The activity has to follow, or it keeps depending on helpers that are probably on their way out. I swap in the matching library types: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the field, the factory method and the componentManager() return type, and DefaultViewModelFactories.getActivityFactory for the ViewModel factory.

I could keep thin adapters that delegate to Hilt. But that would leave two parallel abstractions, and the fragments drop theirs completely, so a straight swap is more consistent. The locking, the volatile field, the injected flag and the superclass factory fallback all stay as they are, so no behaviour change is intended. I import UnsafeCasts too, for whatever cast inject() does. I still need to check that the rest of inject() compiles against the new component manager, and that nothing else references ActivityComponentHolder. A test should confirm that componentManager() returns the same instance on repeated calls, that injection happens only once, and that the ViewModel factory still falls back to the superclass factory.